StoreOrderJobTest and CameraWaresJobTest run on Robolectric's default screen size, which is smaller than the phone these store and camera screens are built for. They should run at a realistic modern phone size, so the UI they drive reflects what users actually see.

Right now StoreOrderJobTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. The order flow it covers, with a mount in two colours, a sale and original price, and then an address, probably lays out differently on that small default screen. Parts of the screen may end up off-screen or squeezed compared with a real phone. CameraWaresJobTest has the same gap. I will give both a class-level Robolectric qualifier of w411dp-h891dp so every test in each class renders at one fixed, phone-like width and height.

I could set qualifiers per test method, or try a global robolectric.properties. Putting it on the class keeps it local to these UI-heavy job tests and avoids changing how other tests behave. The tests' assertions stay as they are. The aim is for them to keep passing under the new size and to catch layout-dependent problems a real device would show.